ChoiceStoreCouponPopup, like several sibling bottom sheets, sizes itself through an unclearly named XPopup helper, `c.b(context)`, that probably does not match the library API the project builds against. It should use XPopup's public window-height utility instead, keeping the same 73% sheet height.

Right now `getMaxHeight` and `getPopupHeight` both return `c.b(context) * .73f` truncated to Int, with `c` imported from `com.lxj.xpopup.d`. That name is unclear, and it is probably not something the XPopup dependency exposes publicly. So I'll switch the import to `com.lxj.xpopup.util.XPopupUtils` and call `XPopupUtils.getWindowHeight(context)`. The factor and the truncation stay as they are, so the max height and the fixed height are still equal and the sheet opens at the same size. I judge `c.b` to mean window height because the sibling popups use it the same way. I'm not building any new helper, because the library's own utility already covers this.

The same pattern appears in ChoiceGoodsSkuPopup, ChoiceVipDiscountListPopup, GoodsSkuPopup and StoreCouponPopup, so they need the same swap. StoreCouponPopup keeps its 0.71 factor. ConfirmPopupView uses `com.lxj.xpopup.d.c.a` for width, which maps to `getWindowWidth`, and it reads the short `popupInfo` fields `k` and `d`, which should become `maxWidth` and `autoDismiss`. The comments that mention `c.b` need updating too. Any other files that import `com.lxj.xpopup.d` still need a look. A test should check that the popup height equals `(int)(windowHeight * 0.73f)`.